When the photo viewer opens at an item, that first page is not set up the way it is after a swipe. The title can stay empty, and a video can show Edit instead of Cut. The first page should be set up exactly as a swiped-to page is.

In `PhotoViewActivity`, the pager gets its adapter and then jumps with `setCurrentItem(WheelState.counter, false)`. Only after that is the `b_2` page-change callback registered. The per-page UI work probably lives in that callback: filling the title and choosing between the cut and edit actions for videos or photos. If so, it never sees the jump to the opening item. Only a later swipe reaches it, so the first page keeps default state. I will register the callback before `setCurrentItem`, so the first selection goes through it. I prefer this to copying the title and layout logic into `onCreate` after the jump. Two copies would drift apart, and one path for every page is simpler. One edge case still needs a look: whether the pager reports the first selection when `counter` is 0, since the pager may already be on that page.

A test should open the viewer on a video from an album grid. It should check that `videoCutLayout` is visible and `editLayout` is gone. For a photo, it should check that `titleNameView` has text and a non-zero width right after the activity starts.